When an SMS invitation request fails, the invitation tally is rolled back by the wrong amount. It undoes one invitation per selected phone row instead of once per contact that was counted when checked. Unchecking a row for an already-registered user also wrongly runs the normal SMS counting path. The tally should end up exactly where it was before the failed send.

In onItemChecked, the friend-request branch only triggers when userId > 0 and the row is checked. Unchecking such a row falls into the normal SMS branch. That branch probably decrements mSelectedCounter and the tally for a contact that was never counted. The fix is to branch on userId > 0 alone and send the friend request only when checked. Then known users never touch the counter, whichever way they are toggled. The mail activity gets the same restructuring.

In responseError, the rollback currently uses countContactsSelected(). That counts selected phone rows, so a contact with several numbers is undone several times. The increments happen per contact in onItemChecked, so mSelectedCounter is the number that matches. I clamp it with Math.max(…, 0) so a negative counter can never trigger extra decrements. Once this is done, the comment in sendInvitationsForSMS should no longer claim the selection flag feeds the error rollback. I still need to check whether selectAllContacts updates mSelectedCounter for the invite-all path. A test should check that a failed send with a multi-number contact restores the tally exactly, and that toggling a known-user row leaves the counter unchanged.